The main contents screen still logs its analytics through the old event-code calls and the old create/putParam/send builder, while the rest of the app is moving to one consolidated logging API. The scroll-to-bottom event should now come from the Main screen's own event set, not the legacy codes. Move the screen's three events (scroll to end, view-type change, installed game count) to the consolidated API. Their parameters and trigger conditions must stay the same so reporting stays continuous.

Today MainContentsFragment logs three events. From the scroll callback it logs BigDataEventCodes.MainContents.scrollToBottom(), but only when MainUiUtil.isTopBannerEnabled(context) is false. When the view toggles, it flips launcherSettings.setRecentView first and then sends changeViewType with "ViewType" set to VIEW_TYPE_RECENT or VIEW_TYPE_LIBRARY for the new state. After GetGosGamePackageNameListTask succeeds, it sends installedGameNum with "InstalledGameNum" set to the list size, or 0 when data is null. The last two use BigDataLogger.createEvent(...).putParam(...).send(). The logger now uses with(...).put(...).logEvent(), and MainLogger already works through BigDataLogger.Builder, so this file has to follow.

The rewritten BigDataEventCodes only keeps events that LogData lacks. Its MainContents object has clickPriority, changeViewType, clickPlayHistory and installedGameNum, all tied to LogData.Main, but no scroll-to-bottom entry. I could add one back to the shim, but that goes against its stated rule that events LogData holds are read from LogData. So the scroll event becomes LogData.Main.ScrollToEnd, and the other two keep their shim codes and only change builder calls. That needs an import of LogData.

The conditions stay as they are. The banner check still decides whether the scroll event fires. The view-type value is still read after the flip. The size still falls back to 0. A test should check three things: the scroll event fires only when the banner is disabled, "ViewType" reports the new mode, and "InstalledGameNum" matches the list size. Other callers of createEvent, putParam or send probably need the same move, and I still need to look for them.